The duaa schedule table card view holder inflates its layout and looks up child views through project-local helpers, `ViewInflater` and a `ViewFinder` imported from the `views` package. Other view holders and adapters in the app are moving off these helpers, each of which comes from a different package. This holder should use the standard Android layout inflation and AndroidX view-binding child lookup instead. It must keep the same checks for missing views and build the same binding. The aim is one consistent, framework-backed way to create holders across the strapi components.

Today the holder's factory calls `ViewInflater.inflate(parent, R.layout.strp_row_duaa_table_card, parent, false)`. It then fetches the button, image, description and title in turn with `ViewFinder.findChildViewById`. Before each lookup it moves `id` to the view it is about to check, so the first missing child is the one reported. Once all four are found it builds a `DuaaTableCardBinding` around the root `ConstraintLayout` and returns the holder.

I want `LayoutInflater.from(parent.context).inflate(...)` with the same layout, parent and attach flag. Each lookup should become `ViewBindings.findChildViewById` from `androidx.viewbinding`. These are what generated view bindings use themselves, so the behaviour should be the same. I'm keeping the nested null checks, the order of lookups, the casts and the `id` tracking exactly as they are. The failure path and its error message depend on that order, and I don't want them to drift. Two import lines change, along with the inflate call and the four lookups; the rest of the file should not need touching.

The same swap has to happen in the other holders and adapters, including the homepage factory. Those import `ViewFinder` from several different packages (`viewutil`, `viewbinding`, `le0`). This file has one more variant, from `views`, which is why a single shared class can't be relied on. Once nothing references the old helpers, they can probably go, but that needs a project-wide check first. A test should inflate this holder with a valid parent and confirm the binding fields are wired. It should also check that a layout missing, say, the title still reports that id.